In the main activity, pressing Back always leaves the current route, even when the visible screen wants to handle it first (for example, closing an open drawer or going back in its own inner flow). Touching outside a field also never hides the keyboard. The screen on top should get the first chance at both.

Today MainActivity only opens the launch route through the router when it is first created. It does not handle Back or touch events, so it falls back to the default behaviour. BaseFragment now has two hooks. onBackPressed returns false when the screen handled Back itself and true when the activity should go back. hideKeyboardOnTouch gets each MotionEvent. Nothing calls either hook yet. I will look up the top screen as the fragment in android.R.id.content and cast it with as? BaseFragment. That way a fragment of any other type, or no fragment at all, just means the hooks are skipped.

In dispatchTouchEvent I call the hook and then always call super, so touches are never swallowed. For Back I call router.exit() unless the screen returns false, so a missing screen also exits. onBackPressed is deprecated, and without the annotation Kotlin only warns about overriding it. A test should check that Back with an open drawer closes the drawer and keeps the activity, and that a second Back exits.